The translate-failed click listener does not build against the real libraries. It imports Intrinsics and AppContextHolder from packages that don't match the rest of the app. The screen's click handling needs to compile and run on the actual Kotlin runtime and the app's context holder. Behaviour should stay as it is, including the toast shown when the input is empty.

This listener imports Intrinsics from runtime and AppContextHolder from common. Neither package lines up with what the rest of the app uses. The sibling translate listener, TranslateApi and the locale and filter classes are all being pointed at kotlin.jvm.internal.Intrinsics and app.context.AppContextHolder, so this file has to follow suit or it won't compile against them. I'm only correcting imports, not rewriting logic, so checkNotNullExpressionValue and getAppContext() keep their current call sites.

In the empty-input branch there is a local, App app = App.Companion, that nothing reads. The toast goes straight through AppContextHolder.getAppContext(). I'm dropping that local, which matches what's being done in TranslateClickListener and TranslateApi. The App import stays for now; whether anything else in the file still uses it needs a look. A test should type empty text into errorInput and check two things: the "The input translate text cannot be empty" toast appears, and the handler returns before show(), the ad or the request.